Several failure paths in the Azure AD connector break or hide errors. Token requests always ask for the fixed global Graph resource and ignore the configured Graph endpoint. A failed delta run can restore the wrong cookie. With continueOnError set, a failing delta page is requested again and again. Unusual error bodies, a request with no operation, or missing destroy options cause null-pointer or index exceptions. A not-found during password check is only raised when error logging is on. Some provisioning failures return no message. Each of these should fail cleanly, or carry on correctly, with a useful error.

Both token paths build the OAuth body with the resource fixed to the global Graph host: the client-credentials branch under _isAccessTokenCall, and the password grant that runs after init(). A tenant that points the connector at another Graph endpoint still gets a token for the wrong audience. I'll use the configured _graphUrl in both places. I still need to confirm that _graphUrl is filled in before the access-token branch runs, and that its form (scheme, trailing slash) matches what the token endpoint expects as a resource value.

In the partition fallback for a failed delta run, the code restores "accountDeltaLink" or "groupDeltaLink" by testing the field _objectType. The method already has a local objectType for this run, and the field may hold a different or stale value, so the wrong link could get the previous cookie. Testing the local is the direct fix. In the delta paging catch, the comment says that with _isContinueOnError the _nextLink is left alone, so performDeltaSearch asks for the same failing link forever. I'll clear _nextLink there as well, so paging stops after the error is logged. Skipping to a "next" link isn't possible because the failed response never delivered one. Both paths now clear the link. The difference is that one throws and the other only logs.

Several small crashes hide the real error. When the error body doesn't start and end with braces, the parser step calls substring with indexOf("{") and lastIndexOf("}") without checking them. If either is -1, or the close comes before the open, it throws an index exception instead of reporting anything. I'll check the bounds and return the message unchanged when no object span exists. In the provisioning loop, req.getOp() can be null, and op.toString() then throws before IncludeRules runs. I'll treat a missing op as Modify, which seems to be the implied default for account requests. That is probably right, but it needs a check against how the rules are set up. In destroy, the three Boolean options are unboxed straight into primitives, so a caller that leaves any of them out causes an NPE. I'll treat a missing value as false.

In the password-check method, the ObjectNotFoundException for a 404 is thrown inside the isErrorEnabled block. With error logging off, a not-found result silently falls through. The throw has to happen whether or not logging is enabled. Only the log call stays conditional.

In the provisioning catch blocks for IOException and the general Exception, the status is set to failed but no error is attached, so the caller sees a failure with no reason. I'll add getExceptionMessage of the caught exception to the result, as I expect the other branches already do. The ObjectNotFoundException branch sits between them and I'm leaving it unchanged.

Tests should cover these cases. Build the token request body with a non-default Graph URL and check the resource value. Feed the error parser a body with no braces and one with only a closing brace, and expect the raw message back. Send a request whose op is null. Call destroy with an empty options map. Make a delta page fail under continueOnError and check that paging ends rather than repeating. Check that a 404 during password check throws with logging off. Check that an IOException during provisioning returns a failed result that carries an error message.